The notification insert methods use inconsistent parameter names. The interface declares `insertAskPayNotification(entity: ...)`, while the implementation uses the long `notificationForRoomDatabaseEntity` for both inserts. These should share one short name, `notification`, so the API reads consistently and named-argument calls behave predictably.

NotificationRepositoryImpl overrides insertAskPayNotification and insertNotification. Each takes a NotificationForRoomDatabaseEntity named notificationForRoomDatabaseEntity and passes it straight to the matching localDataSource call. The NotificationRepository interface names the ask-pay parameter `entity`, so the override disagrees with its own interface. In Kotlin that mismatch draws a compiler warning, and it makes named arguments ambiguous, because the interface name applies when a caller goes through the interface type. The neighbouring setNotificationInCache already uses `notification`, so I'm adopting that name everywhere rather than `entity`.

I'll rename the parameters in both implementation overrides and in the interface's insertAskPayNotification. Because the interface's insertNotification declaration is probably named differently as well, I need to check it too. Behaviour doesn't change: the body still delegates to localDataSource with the same object. What needs checking is any caller or test that passes these arguments by name, since those break at compile time. An existing delegation test should still pass unchanged.